The store info screen in the delivery flow no longer builds against the current shared components. The composition locals for toast, bottom sheet and analytics are now capitalised, the neutral colours sit under a nested group, the address box takes different parameter names, Persian digit conversion is an extension on String, and the selected termination reason is a plain property. The screen needs to use these. Its bottom bar should also match the customer info screen: confirm pickup while the parcel is checked, and offer a support request when it is unchecked.

Right now StoreInfoScreen reads toast, bottom sheet and analytics through `localToast`, `localBottomSheet` and `localAnalytics`. It colours text with `OnDemandTheme.colors.neutral800` and formats the shipping code with `toPersianNumbers(...)`. It passes `fullAddress`, `districtAddress`, `phones` and `onClick` to DeliveryAddressBox, and it records the termination reason through `setTerminationSelectedReason`. The shared APIs have moved to `LocalToast`, `LocalBottomSheet`, `LocalAnalytics`, `colors.neutral.neutral_800`, a `String.toPersianNumbers()` extension, a settable `terminationSelectedReason`, and `address`, `addressLabel`, `phone` and `capturePhoneCallEvent` on the address box. The destination and customer info screens are being moved to the same names, so this screen has to follow or the module will not compile.

The second issue is behaviour. The bottom bar can only call onChangeStatus, and only when `changeStatusRequestState.isCancelable()`. The `parcelChecked` toggle is kept locally but has no effect on the bottom bar. The customer info screen already switches its bar on this flag, showing a confirm button when the flag is set and a support button that opens the termination-reasons sheet when it is not. I want the store screen to work the same way, so a courier who cannot confirm the parcel can ask for support from this screen.

To do that, the bar's content needs the parcel state, the bottom sheet, analytics, the termination closer, the support and termination-reason form states, the reasons, the selected reason and onSupportRequest. I am pulling the header's cancel content and the bar's content out into helpers that return a composable, and I invoke them at the call site. The three result collectors and the toggle become small callable helpers too. Their generated-looking names are unclear. I may rename them later, but the behaviour is what counts. For the header helper, the cancellation limit time and ride creation time now come first in the argument order, and I need to keep that consistent with its definition.

The catch is the closers. `closeReasonsBottomSheet` and `closeTerminationReasonsBottomSheet` start as no-ops, and a sheet replaces them when it opens. The collectors run inside `LaunchedEffect(Unit)` and start only once. If I handed a helper the current value, it would keep calling the stale no-op. So I keep the `MutableState` holders as named values and pass those into the collectors, and the delegated `var`s stay for the sheets to write to. I do the same for `parcelChecked`, so the toggle and the bar read a single state. The success order must not change: close the sheet first, then call onBackClick or onNavigateToSupport. On failure, only the message is shown in a toast.

One thing to check is the back button. Today `analytics?.let { onBackClick() }` means back does nothing when analytics is null. I need to look at what `BackButtonAction` does in that case and decide whether that guard is intended. The address boxes used to log `STORE_ADDRESS` and `CUSTOMER_ADDRESS` on click. They now hand their callbacks over as `capturePhoneCallEvent`, so I should confirm which event names those callbacks emit.

Tests should cover these behaviours. With the parcel checked, tapping the bar calls onChangeStatus, and repeated taps while the delivering request is in flight send nothing more. Unchecking the parcel shows the support action, which opens the termination sheet. A successful cancel closes the reasons sheet before going back. A successful support request closes the termination sheet before navigating. A cancel success before any sheet has opened runs without error. Failures show a toast and stay on the screen.